The focus callback still reads the key-repeat guard and stores focus results through older helpers, while key timing and navigation key codes are now kept in a shared gate elsewhere. It should use that shared state, so the 600 ms repeat rule sees real key presses.

When a focus `ActionResult` arrives, the callback stores it into `focusState` and mirrors `isActive()` to `tracker.focused`. If focus is active, it launches a `FocusTask` only when at least 600 ms have passed since the last key or the last key is not a repeat-prone navigation key, and the tracker is not suppressed. Today that check reads `KeyRepeatGuard.lastTime`, `keys` and `lastKey`. The key timing and navigation key codes probably now live in `DelayGate`, so the old guard may hold stale values and either skip or repeat launches wrongly.

I will point the check at `DelayGate.lastTickMillis` and `DelayGate.INSTANCE.getNavigationKeyCodes()`. I also need to confirm that `DelayGate.revision` really records the last key code, because the name is unclear. The focus store moves to `CodeHelpers.assignValueA`. A related file swaps `ResourceText.appContext` for `I18n.appContext` in the same way, and other readers of the old helpers still need a look. The 600 ms bound, the OR logic and the suppression gate stay as they are. Tests should pin down four cases: a navigation key repeated within 600 ms suppresses the launch, an elapsed or non-navigation key launches it, a suppressed tracker blocks it, and focus is still mirrored when the launch is skipped.